The app-size scan sometimes reports a total that holds only code plus cache and leaves out data size. The observer wakes the waiting scan before it has finished adding up the stats. The scan should always see the full per-package total so that the reported sizes are right.

In onGetStatsCompleted, PackageSizeObserver first adds the cache size to the shared fields on scanTask.optimizeScreen. Then it calls permit.release(). Only after that does it add paramPackageStats.dataSize into lastUpdateTime. The scan thread waiting on the permit can therefore resume and read lastUpdateTime before the data size is in it. It may also move on to the next package while this callback is still changing the shared field. This is a race caused purely by where the release sits.

The fix is to call release only after the last change, as the final statement of the callback. That puts every write before the waiter wakes. Adding locks around the fields would be heavier and would not fix the ordering. AppSizeCallback has the same early release, before it adds dataSize and sets the item size, so it gets the same reordering. Other observers on this pattern probably need a look too. A test should check that after acquiring the permit, the waiter reads a total that includes dataSize.